SecurityWalletRFrg uses navobservers.BackStackObserverCleaner to detach its OTP observer from the back stack entry when the activity is destroyed. The fragment should use the project's shared lifecycle observer for this job instead. That keeps cleanup consistent with the other fragments and leaves no dependency on the old helper package.

The fragment looks up the NavBackStackEntry for R.id.securityWalletRFrg. It registers a SecurityOtpObserver on that entry's lifecycle, then adds a second observer to the activity lifecycle. The second observer's job is to remove the OTP observer from the entry later. Today that second observer is BackStackObserverCleaner from the navobservers package. Other fragments in this batch are being brought onto consistent observer wiring, for example using the real addObserver call on the activity lifecycle. So I want this fragment to use app.observer.LifecycleRemoveObserver, which takes the same pair, the back stack entry and the observer to detach.

The change is only an import and a constructor swap. The call site still passes backStackEntry and otpObserver in the same order, so the registration order and the updateResult observation below stay as they are. I still need to check that LifecycleRemoveObserver removes the observer on the same event the old cleaner did, probably ON_DESTROY. I also need to check whether anything else still imports BackStackObserverCleaner. A test should confirm that after the activity is destroyed, otpObserver no longer receives events from the entry's lifecycle.